When Dagger builds TimelineSendEventWorkCommon, the work manager configuration never reaches it. The field stays null, so room event sending probably ignores whatever configuration the session sets up. RoomAvatarResolver has the same problem with its MatrixConfiguration: the factory passes only the user id. Both classes should always get their configuration from the graph. It should be required, not optional, so that no path can quietly build either class without it and leave the behaviour different depending on who constructed it.

TimelineSendEventWorkCommon declares workManagerConfig as a nullable WorkManagerConfig that defaults to null, and its constructor carries @JvmOverloads. TimelineSendEventWorkCommon_Factory holds only a Provider<WorkManagerProvider> and calls newInstance with that alone, which uses the one-argument overload. So every instance from the factory has a null config. RoomAvatarResolver follows the same pattern: matrixConfiguration is nullable with a null default, and its factory's create, get and newInstance pass only the userId, even though the session component already has a matrixConfigurationProvider.

I could keep the defaults and pass the config only where it is known. But that keeps the null branch and lets a caller skip the value again without any error. I'd rather make both parameters non-null and drop @JvmOverloads and the defaults. Then a missing binding fails at compile time, not as silently different behaviour at runtime. The factories gain a second provider, and newInstance and create take both values in constructor order. For RoomAvatarResolver that order is configuration first, then the UserId-qualified string. The stale KDoc about an "older" factory passing only the user id has to go.

Other callers have to change too. The session component's RoomAvatarResolver_Factory.create call needs matrixConfigurationProvider. I still need to find where TimelineSendEventWorkCommon_Factory.create is called and give it a WorkManagerConfig provider. Any direct constructor calls, probably in tests, must now supply the config. I should also check for code that branched on the config being null. A test should check that an instance built through each factory gets the provided configuration, not null, and that every get() still builds a new instance.